When a user changes their nickname, or edits their introduction (synopsis), the new value is saved locally. But other screens that already show the user's profile keep showing the old value until they reload on their own. Any open view that displays user info should pick up the new nickname or introduction as soon as the server accepts it.

Right now UpdateNicknamePresenter's success callback calls UserManager.updateNickName(name) in two cases. One is when the response data is empty. The other is when the parsed response reports no sensitive words. Then it tells the activity through onCompleteNicknameSuccess. Nothing tells anyone outside that activity. IntroductEditPresenter does the same with updateSynopsis. The project already uses greenrobot EventBus. So I'll post a UserInfoUpdateEvent right after each local update, and I'll never post on the sensitive-words branch. Because of that, subscribers only see changes that were actually saved.

The event should carry UserManager.selectCurrentUserInfo(), read after the update. That way subscribers get the whole refreshed record instead of a single field. I prefer this to having each screen re-query on resume. It keeps one place that publishes the change, and the same event covers nickname and synopsis. The event class lives in the common eventbus package, and the profile screens still need to register and subscribe, which I need to check. A test should assert that exactly one event is posted, with the new name, on both success paths, and that none is posted when sensitive words are reported.